The scan-line run merging adds a 1-pixel run to the last merged run twice, so it counts as 2 and never joins the run that follows it. A single-pixel gap should instead bridge both neighbouring runs into one.

Right now, when `runs.get(i)` equals 1, the loop adds it to the last entry of `runsMerged`. It then checks `i < runs.size()`, which always holds inside the loop, and adds `runs.get(i)` a second time. That second add reads the same 1, not the next run. So a lone pixel counts as two, and the run after it is handled on the next iteration as if the pixel were not there. The comment even says it counts as 2. What I want is for a 1-pixel run to glue the previous merged run to the following one.

The fix is to advance `i` before the guarded add. The next run's length then goes into the same merged entry, and the loop skips it on its next step. The guard now does real work: when the 1 is the last run, nothing more is added. A leading 1 still opens a merged run at 0 first. I still need to look at how the rest of the loop treats the run after the skipped one. A test should check that a 1 in the middle joins its neighbours, that a trailing 1 adds only itself, and that the merged lengths add up to the total of the input runs.